The Amazon Music index screen no longer fits the shared UI and core layers that the other music modules (the Amazon login page and the Tidal screens) now build against. It still takes the activity helper and the fragment navigator from their old module-local packages, and it still reaches the host app through the old generic helper slot on AppContextHolder. The host now supplies a single integration helper there, under one name shared by all modules. The index screen should build against these shared pieces and behave exactly as it does today.

FragAMIndex talks to the host app in four places, always through AppContextHolder.helper and always after a null check. Back navigation from the home list in embedded mode calls exitModule on the helper, and falls back to popping the fragment when no helper is set. When an error message carries options, it calls onUpsell before opening the first option's URI. The play callback hides the loading indicator and calls play with the response and the first track id. The follow button calls isFollowed and then follow or unfollow. Loading and navigation go through ActivityHelper, imported from com.lpms.utils, and FragmentNavigator, imported from com.zentalia.baseui.

The shared layers have moved. ActivityHelper now lives in com.common.ui and FragmentNavigator in com.galsaza.view.pagesmsccontent. The Login fragment and the Tidal classes are switching to those imports. The host integration point on AppContextHolder has been unified under the name lpmsHelper. In the Tidal views it replaces the old player and playCallback fields, and in FragAMLogin it replaces helper. Once that consolidation is done, FragAMIndex's references to helper and to the old import paths will probably no longer resolve, so this file has to follow the rest.

The fix is mechanical. I swap the two imports and rename every helper access to lpmsHelper, keeping each null guard exactly as it is. I considered leaving a deprecated helper alias on AppContextHolder that delegates to lpmsHelper, so Amazon code could move later. That would leave two names for one slot, and a host that sets only one of them would be seen as absent by half the modules. The other modules already read the new name directly, so one name everywhere is simpler and keeps embedded-mode behaviour consistent across modules.

Behaviour must not move. The embedded-mode exit still applies only when playItem is null and embeddedMode is set, and it still falls through to the existing back handling when the helper is null. The upsell path still guards the helper call separately from opening the intent, so the browser still opens when no helper is set. In the follow handler, the label text still depends on the pre-toggle isFollowing value, and the whole block is still skipped when either the built play list or the helper is null. I also need to confirm that the methods called here (exitModule, onUpsell, play, isFollowed, follow, unfollow) keep the same signatures on the type behind lpmsHelper. The Tidal side now calls onPlay and onSelect on it as well, so the type is probably a combined interface, but I should check rather than assume.

Other work follows from this. The Amazon adapter, the handlers and any other file in this module that touches helper or the old ActivityHelper and FragmentNavigator packages need the same treatment. The host app's wiring must assign lpmsHelper instead of helper, or every guarded call here silently becomes a no-op. That last failure mode is the dangerous one, because nothing will fail to compile on the host side if an old assignment still compiles against something else.

For tests, I want coverage of each host hook with a fake helper registered as lpmsHelper. Back from the home list in embedded mode should invoke exitModule once and not pop. An error with options should invoke onUpsell and still launch the view intent. A play result should hide loading and forward the response with the first item's track id, or an empty id when there is no first item. The follow button should call isFollowed and then the opposite action, and the label should flip accordingly. A second pass with lpmsHelper null should confirm that none of these paths throws and that back navigation falls back to popping.